The bonus presenter still talks to its view through the older callbacks: onLoadStart, onLoadEnd and onShowMessage. Newer screens such as wage detail use showLoading, hideLoading and showError. The bonus flow should use the same loading and error vocabulary so that all screens handle progress and error display the same way.

BonusPresenter drives its view through onLoadStart, onLoadEnd and onShowMessage. There are two request paths. The first one's error handler only shows the message. sendBonus starts loading, and both handleResult and its showError end loading before reporting. Newer presenters like WageDetailPresenter already call showLoading, hideLoading and showError on their views. The bonus view contract is probably moving to that shared set, so this presenter has to follow or it will not compile. I'm renaming the calls rather than adding adapters on the view, so the old method names can go away.

The behaviour must stay the same. Loading ends on both the result path and the error path, and always before the message, so a failed send never leaves the spinner up. A null id still counts as failure and shows an empty message through showError("") instead of onSendSuccess. The bonus view interface and its implementing activity or fragment still need a look to confirm they expose the new names. A test should check this order: a successful send, a null id and an error each call hideLoading before onSendSuccess or showError.